StateUtil's helpers use parameter names like i, i2 and iArr, so readers and IDE hints cannot tell which argument is the state and which is the other operand, or what copyOf's argument means. Give the parameters and locals meaningful names, and make the docs agree with them. Behaviour must stay exactly the same.

StateUtil holds small helpers over 1-based states. isSame, minusOne and subtract all throw null, which raises a NullPointerException, when a state is zero. Otherwise they compare, decrement or subtract. copyOf allocates an array of the requested length and copies that many entries from values into it. The javadoc says anything above 18 throws, which probably comes from arraycopy going out of range. The names i, i2 and iArr say nothing, and the copyOf doc refers to "i", so it has to be reworded along with the rename. I am renaming to state, other, count and states and touching no logic. In particular, the zero checks and the throw null stay as they are, because callers may depend on that exception type.

Parameter names are not part of the Java call signature, so callers compile unchanged. Any other files that change at the same time still need a look. Existing tests should simply pass. If any are missing, they should fix the current behaviour: isSame and subtract throw on zero, minusOne decrements, and copyOf(3) returns {1, 2, 3}.